When a door attribute's saved choice is listed before the "no" option, reopening the door form shows "no" selected instead of the saved choice. The stored selection should survive reopening, whatever its position among the options, so users don't silently lose what they picked.

Right now, as each RadioButton is added to radioGroup, any option whose text equals R.string.no is checked unconditionally. A stored option (is_checked true with newValue at least 1) that comes after "no" correctly replaces it. But one that comes before "no" is checked first, and then "no" is added and checked. Since a RadioGroup keeps a single selection, the stored choice is lost. The existing comment states the intended rule, which only works when "no" comes first.

The smallest fix is to check "no" only when radioGroup.getCheckedRadioButtonId() is still -1, so it stays a fallback default. This relies on the group tracking a child's checked state once it has been added. That holds here because setChecked runs after addView, and the group probably assigns ids to children added without one. I'd rather not reorder the options or make a second pass, because the comment and the surrounding flow already express "default, then replace". When newValue is below 1, nothing stored is checked, so "no" still becomes the default. A test should cover both orderings of a stored option relative to "no", and the quantity-zero case where "no" stays selected.